Typing an oversized number, such as 99999999999, into the cart's quantity dialog breaks the quantity update instead of being rejected. A bad entry should leave the line's quantity as it was and show an "Enter value" message. The user can then reopen the dialog and enter a valid quantity.

Right now QuantityUpdateListener.onClick passes the dialog text straight to Integer.parseInt and hands the result to cartView.updateCartItemQuantity. A value past the int range makes parseInt throw a NumberFormatException. An empty field or one with stray spaces probably fails the same way. So the listener needs to check the text before parsing it. I trim it and accept it only if it matches one to nine digits. That covers empty input, signs, letters and overflow in one rule, with no need to catch the exception. Anything else shows an "Enter value" toast on cartView.drawer. The dialog is dismissed in both cases. Zero still passes the check, and what updateCartItemQuantity does with it still needs a look.

The cart test should pin down both halves. It enters 99999999999 and checks that the latest toast reads "Enter value". It then reopens the dialog on the same row, enters 3, and checks that the quantities become "3" and "2" and that the line total is still right.